In TabsBinder, the tab-selection code reads the target fragment and the login settings straight from DayWheelListener's `target` and `extra` fields. Those fields are being encapsulated behind accessors, so the binder must read them through the class's public interface and keep working.

Right now the tab callback pulls `tabConfig.target` and `tabConfig.extra` off the DayWheelListener instance by direct field access. It casts them to LoginV2FeilianFragment and LoginSettingBean, then indexes `loginVerifyType` by the tab position to log the title and pick the verify type. The comment already notes that the casts throw if the config holds the wrong types. Once DayWheelListener hides those fields, this direct access stops compiling. The fix is to call `getTarget()` and `getExtra()` instead. I am keeping the casts and everything downstream as they are, because only the means of access changes, not the contract.

Other places that touch these fields probably need the same switch, and I still need to check where else DayWheelListener's fields are read. The getters must return the stored objects exactly, with no copying or defaulting. A test should confirm that selecting tab i still logs and uses `loginVerifyType.get(i)` from the bean the listener was built with.